When replacing a device, the progress step stops applying button settings as soon as one button's scene, group or room is missing. Every button after it is left unconfigured. Only the incomplete button should be skipped, and the remaining buttons should still be set up.

In the loop in `RDProgressPresenter` over the button configs, a `when` picks the command to send. One branch uses `config.scene`, type 2 uses `config.group` and type 4 uses `config.room`. When that target is null, each branch runs `break`. Inside a `when` nested in a loop, that ends the whole loop, so all later buttons get no command. One stale or deleted scene, group or room therefore leaves the replacement device half configured. The fix is to use `continue` in those three null branches so only that button is skipped. This matches how the unknown `controlDevMac` case already behaves.

Like that case, `continue` also skips the pause after each command. That is fine because no command was sent for the skipped button. A test should use several button configs with a null target in the middle. It should check that commands are still sent for the buttons after the gap, and that no delay is added for the skipped one.